The report dialog holds its Rx subscriptions in a DisposableBag type from app.rx. Other classes in the app import differently named copies of the same kind of container from several packages. The dialog should use the standard RxJava CompositeDisposable, so that subscription cleanup works the same way everywhere and does not depend on an ad hoc wrapper.

ReportDialogFragment keeps its subscriptions in a private val stateHolder, which is an app.rx.DisposableBag. The same idea turns up across the codebase under different imports: app.rx.disposables, app.function, reactive, disposables, app.disposable and rx. That suggests one container copied or aliased many times. I am moving every holder to io.reactivex.disposables.CompositeDisposable together, and this dialog is one of them. I am not adding yet another shared wrapper, because CompositeDisposable is already the library type the project's Rx code returns into.

The swap here is the import and the constructor call. The field keeps its name, so the call sites stay as they are. I still need to confirm that those calls, probably add and clear or dispose in the dismiss or destroy path, exist on CompositeDisposable with the same meaning. One thing to check: once dispose is called, CompositeDisposable disposes anything added afterwards. A test should confirm that dismissing the dialog disposes its pending subscriptions.